Image loading in the wallpaper detail adapter and across the app goes through a project wrapper called ImageLoader2 instead of Glide itself. This indirection is wanted gone: every image load should call Glide directly, so the code reads as plain Glide usage and the wrapper can eventually be dropped.

In Detail4StaticMakeAdapter, the detail image is loaded with ImageLoader2.with(context).asBitmap().load(bean.wallpaperImg), and the result goes into an ImageTarget<Bitmap> whose onResourceReady receives the bitmap. The chained calls (with, asBitmap, load, into) already follow Glide's builder API. So I can swap the entry point to Glide.with and replace the ImageLoader2 import with com.bumptech.glide.Glide. The rest of the chain and the target stay as they are. ImageTarget and ImageTransition are still imported from unnamed, and I am probably right that they are compatible with Glide's target types, but that still needs a look.

The same swap applies wherever ImageLoader2 is used: the other detail adapters, the list adapters, and the push notification manager. One case in Detail4ChargeAdapter calls getLoader(activity).pauseRequests(), and it maps to Glide.with(activity).pauseRequests(). After the swap, a check should confirm that each adapter still shows its image. For this adapter, the bitmap callback must still fire with the loaded wallpaper.